The parcel creator for reward items works, but its local names mislead anyone reading it. The object's end position is called "validate", each field header is called "position", the reward's string is called "result", and its integer count is called "type". Rename these to say what they hold, so the read loop and the zzaig constructor call are clear. Behavior must not change.

createFromParcel calls validateObjectHeader to get the object's end position. It then reads headers until dataPosition reaches that end. Field 2 is read as a string, field 3 as an int, and any other id is skipped with skipUnknownField. Finally it calls ensureAtEnd and builds a zzaig from the two values. The logic is fine, but the names work against it. "validate" holds an end offset, not a flag. "position" holds a field header, not a location. Worst, the string goes into "result" and the int goes into a variable called "type". Someone reading zzaig(result, type) would likely assume the second argument is the reward type, when it is the count. I'll rename these to objectEnd, header, type and amount. I'll also rename newArray's parameter iSize to size.

This is a rename only. Field ids, the defaults (a null string and 0), the skip of unknown ids, the ensureAtEnd check and the argument order into zzaig all stay exactly as they are. I'm not renaming the class or zzaig, because other code probably refers to them and that would need a wider look. A useful test writes a parcel with field 2 as a string and field 3 as an int, plus an unknown field, and checks the resulting zzaig. Another test checks that omitting both fields gives null and 0.